The house-develop list fragment still fetches its data through the old `BaseHttpMethod` singleton. The other list fragments are moving to the shared networking module, and the base class's `getContentObservable` now takes a mutable map. This fragment has to follow both changes, or it will stop compiling and drift from the rest of the app.

Right now `BaseHouseDevelopFragment.getContentObservable` takes a read-only `Map<String, Any>`. It passes that map through `getContentTypeMap`, builds a `HouseDevelopApi` from `BaseHttpMethod.getInstance()` and calls `getHouseDevelops`. The sibling fragments (customer, contract approval, meter list) are all switching to `Net.rxRetrofit` and overriding with a `MutableMap` parameter. That probably means `BaseRefreshLoadMoreFragment` now declares the mutable signature, and the current override would no longer match it.

I'll keep the change small. I only swap the import and the Retrofit source, and narrow the parameter type to `MutableMap`. The abstract `getContentTypeMap(map: Map<String, Any>)` can keep its read-only signature, because a `MutableMap` is accepted where a `Map` is expected. The subclasses don't need to change, and I don't need to rethink how they build their type maps. I still need to confirm that `Net.rxRetrofit` is configured the same way as the old singleton (base URL, interceptors, RxJava adapter). A quick check that the list's first page loads and paging still works is enough verification.